Level and Challenge size their game area from screen-size preferences, but Main stores the screen size under different names. The game screens therefore never get the real display dimensions. Main should store the measured width and height under the names that Level and Challenge read.

At present, onCreate in Main reads the display metrics into mWidth and mHeight. It then writes them to PrefManager under "displayWidth" and "displayHeight". Level and Challenge read "CAMERA_WIDTH" and "CAMERA_HEIGHT". Those keys are probably never written, so the game screens fall back to whatever their default is rather than the real screen size. The smallest fix is to write the keys the readers expect. Renaming the readers would also work, but Main is the only writer I'm changing here. I still need to check whether anything else reads "displayWidth" or "displayHeight" before dropping those names.

A test should launch Main and then open a Challenge with a fixed landscape qualifier such as w800dp-h480dp. It should then check that the coverage percentage matches an 800×480 play field. The Challenge test computes the expected value from 800 * 480 * 0.6, which only holds if the stored size actually reaches Challenge. The same path matters for Level.